The basic strategy player settles some hands before it ever consults its dealer-card tables. It always hits on 7 or less and always stays on 17 or more. That misplays pairs whose total falls in those ranges, such as a pair of nines against a dealer 6, which should be split. It also misplays soft 17 and soft 18, such as ace-six against a dealer 5, which should be doubled. These hands should be played from the strategy tables so that the player follows basic strategy.

Today getMove returns HIT whenever getHandValue() is 7 or less and STAY whenever it is 17 or more. Only totals 8 to 16 reach the dealer up-card branches and their getHandCode tables. The tables already have codes for pairs and soft hands, but a pair of twos or threes, a pair of nines or tens, and soft 17 or 18 never reach them. So the pair and soft entries for those hands are dead. Nine-nine against a 6 stays, and ace-six against a 5 stays, when the tables say SPLIT and DOUBLEDOWN.

I don't want to remove the shortcuts or rewrite the tables. I'll narrow the two early exits with the predicates the player already has, probably inherited: doubles() for a pair and aceSomething() for a soft hand. The low exit skips pairs. The high exit skips pairs, and soft hands with a total of 18 or less, so soft 19 and above still stay. I'll update the header and inline comments so they describe what now reaches the tables.

Some edge cases need a look. Ten-ten and other big pairs now fall through, so I have to confirm that their code maps to STAY or lands in the STAY default. I still need to check what aceSomething() and doubles() mean for hands of more than two cards. A multi-card hand with an ace counted low might be treated as soft here and be given a code that doesn't fit it. The tests should check that nine-nine against 6 splits and ace-six against 5 doubles. The existing pair and soft cases should still pass.